The main screen's navigation graph registers only the home route. It still can't be built in full, so the reminder and calendar display settings pages can't be reached from it. The graph should be buildable from the main screen with the theme's colors, so those routes work.

Right now CalendarNavGraph stores and takes a colorScheme of type Y.b_2. It is unclear what that type is. The main screen can't easily supply it, which is probably why the NavHost still registers the root route through Recorder instead of through the whole graph. The main screen can wrap MaterialTheme.colorScheme in a shared.ScreenArgs, remembered on the colors, so I'm changing the field and the constructor parameter to shared.ScreenArgs. Retyping to what the caller has seems simpler than building a Y.b_2 in the composable. The constructor's order and its other parameters stay as they are.

The routes inside the graph that read colorScheme probably need a look, so they can take a ScreenArgs. renderMainScreen has to pass the viewModel, orientation, ads helper, data stores, PremiumState and colors. A test should check that the graph builds from renderMainScreen with the ScreenArgs it creates and that the root route still opens the home page.